Each network in an ad request can only be bounded by the request's overall time, so a single slow network holds up the whole request. The server should be able to send a per-network time limit in the request JSON. A network that exceeds its own limit should fail on its own, while the others go on unaffected.

Right now RequestValidator reads each entry of "networks" into a slot: appAdnId, adnSlotId, biddingType, price, renderType and serverCustomConfig. It only keeps the slot when AdStore.adnSlotInfos has a key for the appId plus appAdnId. Nothing in the JSON gives a network its own time limit. So a network that hangs can only be cut off by the request's total time, and the other networks' results wait on it. I plan to read an optional "tolerateTimeOut" (in ms) with optInt. A missing key then becomes 0, which the slot's field documents as "leave it to the request's total time". Making it a required field would reject existing configs, so optional is better.

The slot class needs the new int field. ControlImpl has to copy it onto adnConfig.requestInfo, and whatever enforces the per-network timeout from there still needs a look. The class Javadoc example and its description should mention the key. The test should give one network a 500 ms limit with a hanging adapter. It should check that the hanging network gets destroyed with error -4004 and that the other network still succeeds.